The code that picks animation models and kinds for NPCs and players still reads an entity's current animation through an old field name and checks an old "finished" flag. Both have been renamed on the entity and its animation state, so this file no longer lines up with them. The result is a build break, or at best names that mislead about what the flag means. Every selector in this file, which includes the player, NPC and scene-object loops, should use the current names. Which walk, run or idle choice it makes for any given state must stay exactly the same.

Every selector in this class works the same way. pickPlayerAnim, choosePlayerAnim, choosePlayerSlot, the two NPC model pickers and the four loops over npc and player scene objects all start by calling getAnimationSet((short) 719) on the entity. Each then reads the current id via animation.currentId with some integer argument. If that id is not -1 and animation.finished is false, it compares the id against the walk ids (walkForward, walkBackward, walkLeft, walkRight), each scaled by its fixed multiplier. Depending on the match it picks stat4, walkId, or kind 2, and falls through to further groups or to the default otherwise.

The entity's member holding this state is now called renderer, and the boolean formerly called finished is now requireCondition. The rename of the flag probably reflects that it gates whether the current id may be used at all, not that a sequence has ended. Until this file follows, every one of these references is stale. The same selector pattern also lives elsewhere, for instance in UrlUtil, and that copy is being updated alongside this one.

I am doing a straight rename at each call site. I considered keeping a forwarding getter or an alias field under the old names, which would leave this file untouched. That would keep two names for one piece of state, and the misleading "finished" name would linger, so I am not doing it. The integer arguments passed to currentId (46053388, -1387553998, 1734254597 and so on) are not understood well enough to touch. Each stays byte-for-byte the same, as do the multipliers in the comparisons.

The one place that needs care is the NPC model picker with the inverted test. It reads "key == -1 || flag" and assigns idleId in that branch. Everywhere else the test is "key != -1 && !flag". When I substitute requireCondition, the negation must land exactly where finished had it, or idle and moving entities would swap models. The scene-object loops also mix operand orders, such as "-1 != key", and I leave those as they are. Nothing about the -1 sentinel or the order of the walk, run and other checks changes.

Beyond this file, I still need to sweep the project for any remaining ".animation." or ".finished" references that point at this state. Some probably sit in other selectors or in the code that sets the flag. I also need to confirm that NpcEntity and whatever type sits behind obj.npc and obj.player both expose renderer with currentId and requireCondition. If any of them is a different class, it needs the same rename.

A test should pin down the unchanged behaviour through the new names. Take an entity whose renderer reports a walkForward-matching id with requireCondition false. The player paths should return stat4 and the NPC path should return walkId. Set requireCondition to true and the player paths should fall back to stat3, while the inverted NPC picker should return idleId. A current id of -1 should give the same fallback. For the scene-object loops, the same three states should yield kind 2, then the default kind 1 in the other two cases.